When the user presses and holds the long-click progress view while it is in its second state, nothing tells the listener that a press has begun. Callers need a press notification in that state so they can react right away instead of inferring it later from progress.

In the press-handling branch, the view currently sets `pressing = true` and then submits `progressRunnable` to `ExecutorFactory.getExecutor(1)`, so the tick loop doesn't exit immediately. The `stateListener` hears nothing at that moment. I want to call `stateListener.onPressed()` right after `pressing` is set, but only when `state == 2` and the listener is non-null. Limiting it to that state keeps other states behaving as before. I'm firing the callback on the calling thread, before the submit, rather than from inside the runnable, because listeners will probably touch UI. The `onPressed` method on `LongClickStateListener` still needs a check in case the interface needs that member declared.

The tick loop runs on an executor thread and reads `pressing` and `elapsed`, while the UI thread writes them. Making both `volatile` ensures that thread sees updates rather than stale values. A test should check that a press in state 2 invokes `onPressed` exactly once, that presses in other states don't, and that a null listener doesn't crash.